The almanac's page-red ink colour is hard-coded as the literal 0x7A1F12 in more than one mixin, both for key-name styling and for the index hover animation. If anyone changes the shade in one place, the others drift. The colour should be defined once and shared so it stays consistent.

KeyNameInkMixin wraps Lavender's gold style operator: it applies the original operator first so the rest of the style survives, then calls method_36139 with 0x7A1F12 so that colour wins. IndexHoverInkMixin ignores its incoming colour and returns Color.ofRgb(0x7A1F12), so every index entry animates to that same red. The two literals are equal only by convention. Nothing ties them together.

I'll reference a shared PAGE_RED constant on GuiParts in the client UI package from both mixins and import GuiParts in each. I'm not adding a per-mixin constant, because that would just move the duplication. GuiParts probably already holds the other almanac UI values, so it is the natural home. The constant must stay a plain RGB int so method_36139 and Color.ofRgb both accept it unchanged. A test, or at least a visual check, should confirm that key names and hovered index entries still render in the same red as before.